Submitting feedback on the query/feedback screen has two problems. When the post gets any response, the feedback list reloads with no spinner, so the user gets no sign that anything is loading. And when the post fails, whether the server returns error "true", error "null", a non-200 status or the network fails, the title and description fields are wiped even though nothing was saved. The user has to retype the feedback. The spinner should stay visible while the list reloads, and a failed submission should leave the typed text in place.

In the post's onResponse, getFeedbacklist(mToken, mUserId) runs first, and mProgressBar is set to GONE only after that call. The existing comment explains that getFeedbacklist shows the spinner and the reload's own callback does not show it again. So the GONE call right after it hides the spinner the reload just turned on, and the reload runs with no indicator. The list reload runs before the status code is checked, so this happens after every response, including 400, 404 and 500. The simplest fix is to hide the post's spinner before calling getFeedbacklist and leave the reload to show and manage its own. Adding another show call inside the reload path would also work, but moving the existing call is smaller and matches the order of events.

On clearing, onResponse calls mTitleEdit.setText("") and mDescriptionEdit.setText("") on three paths: error "true" (before the return), error "null" (the "Data not found." snackbar), and the non-200 else branch that shows response.message(). onFailure clears both fields too, inside its getActivity() != null guard. In none of these cases was the feedback stored, so I drop the clearing on all four paths and keep the snackbars, the early return and the null guard as they are. The comments that describe clearing need to change to say the fields are kept. Whatever the success path does with the fields stays as it is.

A test should check three things. After a 400 or 500 response, and after a network failure, the title and description still hold the typed text and the matching snackbar appears. On any response, the spinner is visible while getFeedbacklist is loading rather than hidden straight away.